Some variable names in the app do not say what they hold, which makes the code harder to read and review. In HyperEditText.addText, the parameter is called textTmp even though it is simply the text being added, not a temporary. In SensorListActivity, the array of "Sensor 1".."Sensor 8" labels for the slave-sensor dialog is called builder, which is easy to confuse with the AlertDialog.Builder used just below it. These should get clear names, and behaviour must stay exactly the same.

addText takes a CharSequence called textTmp and walks it character by character. It makes '\n' start a new line and '\r' send the cursor back to column 0. '\f' pushes NUMBER_OF_LINES new lines and then fills the last one with CHARACTER_PER_LINE asterisks. Any other character is appended when the cursor is past the end of currentLine and otherwise overwrites the character under the cursor. Nothing in it is temporary. The "Tmp" suffix only misleads, and the javadoc @param already describes it as the text added to the edittext. I rename it to text everywhere, including the @param tag, so the doc and the signature agree.

In SensorListActivity the same kind of problem is sharper. An array named builder sits next to new AlertDialog.Builder(this)...setItems(builder, ...), so a reader can easily think a builder object is being passed. Calling it slaveNames says what it holds. I could reuse the same name in both places for consistency, but the two are unrelated, so each gets the name that fits its own context.

These are purely local renames. The parameter name is not part of the method signature for callers, and the array is local to the method, so no call sites need to change. The control flow, the conditions and the constants stay exactly as they are. Existing tests of addText's handling of newline, carriage return, form feed and wrapping should keep passing unchanged. A build plus those tests is the check.